The carousel item composable that draws each product thumbnail, with its "+N" overflow label, question mark and sparkles, calls the Compose runtime and layout APIs through short, unclear names. Examples are composer.W, composer.X, composer.R, androidx.compose.runtime.b, Modifier.o0, b0.m and g0.q. This makes the group and node bookkeeping nearly impossible to review or change with confidence. I want these calls to use the readable Compose names so the code says what it does. Rendering, recomposition skipping and group structure must stay exactly as they are today.

Right now the invoke body of CarouselItemContent follows the usual Compose item pattern. It builds a dirty mask from changed checks on the LazyItemScope and the index. It skips when the mask under 147 equals 146 and the composer allows skipping. It opens a replace group, then emits a Box node by hand: it creates or reuses the node and sets the measure policy, composition locals, composite key hash and modifier. Inside the Box it draws the image, whose request is built in its own replace group, and then the optional "+N" label, the question mark and the sparkles, each in its own replace group. Every one of those steps goes through a single-letter method on a type called androidx.compose.runtime.b, or through helpers like b0.m, g0.q, androidx.compose.ui.a_2.e and androidx.compose.ui.node.c.p0. Nobody reading it can tell a startReplaceGroup from an endNode.

I want to map each call to its real meaning, using the context around it. W and e produce the changed bits, so they become changed. k guards the skip, so it is getSkipping, and N is skipToGroupEnd. X with an integer key is startReplaceGroup, and R is endReplaceGroup. The J/h/G/s sequence is startReusableNode, getInserting, createNode and useNode. w, just before the final endReplaceGroup, is endNode. r becomes getCurrentCompositionLocalMap and o becomes consume. On the updater, D and t are rememberedValue and updateRememberedValue, and y is apply. The node companion accessors a, b, e, f and g become getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals, matching the node property each one sets. The runtime d.H, d.Q and d.P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace string and key stay as they are.

I could rename only the Composer methods and leave the layout helpers alone. But b0.m with mask 11 is padding, and g0.q is size and appears many times: on the thumbnail, on the clipped image and on the icons. Sending them through ComposeJvm.padding$default and ComposeJvm.size keeps those call sites readable. This probably means ComposeJvm has to expose those helpers in another file, and that needs checking there. I will leave alone the names whose meaning I can't pin down here, such as Dp.g, BoxKt.h, Color.k, coil.compose.b.a, layout.y.b and AndroidCompositionLocals_androidKt.g. Guessing at those risks changing behaviour, not just naming.

Behaviour must not move. Every group key stays the same: -1494074078, -197402489, -197375282, -197365256 and -197352833. The order of starts and ends stays the same, with four inner groups closed before endNode and the outer group closed after it. The dirty arithmetic and the flag arguments (56, 3832, 65022 and so on) are untouched. The isLast condition still requires both the last index of list1 and startIndex - 1. The tint and the "+N" label still share the condition isLast and totalCount > 0. The fallback image still overrides the URL request and forces the question mark and sparkles.

The import block also changes. The b0 import gives way to a PaddingKt import. Function0, Function2, Function3, BoxScope and CompositionLocalMap stop being imported, yet the class still names them. I need to confirm that these names still resolve before calling this finished.

For tests, I want a composition test over a small list. It should check that only the item at the last index of list1, which also equals startIndex - 1, gets the tinted image and the "+" plus totalCount + 1 label, and only when totalCount is positive. Items with a fallback image should show both the question mark and sparkles. A recomposition with unchanged inputs should still skip, which confirms the changed and skipping calls are wired the same way as before.